PoiListActivity injects its own dependencies through an activity-specific cast of its generated component, and the other activities each repeat the same pattern. Activity injection should go through one shared path so each activity stops carrying its own copy of that logic.

Right now PoiListActivity registers an addOnContextAvailableListener in init. When the listener fires and the `injected` flag is false, it sets the flag, casts generatedComponent() to PoiListActivityInjector and calls injectPoiListActivity(this). RegionSelectActivity does the same with its own injector interface, and other activities probably follow suit. Every activity needs its own interface cast and its own flag handling, so the duplication grows with each screen. I want to hand the work to a shared ActivityInjector, built with the activity and a numeric argument, which is 23 here and 26 for RegionSelectActivity. Its meaning is unclear from these call sites and still needs a look. The activity then only calls onContextAvailable.

The listener will no longer set the flag itself. I rename it to `initialized` here, while RegionSelectActivity keeps `injected`. So I still need to confirm that ActivityInjector sets whichever flag each activity uses. If it does not, the once-only guard is gone and injection could run again whenever the listener fires. A test should check that the @Inject fields are populated once the context is available, and that a second firing does not inject again.